The activities here carry needless ceremony. There are single-use locals that are only passed on to the next call, redundant casts on findViewById results, and a fully qualified listener class. The code should read more directly, with app and test behaviour staying exactly the same.

In the index activity, onCreate builds a Beans instance into a local bs only to hand it to appView.addJavascriptInterface under the name "bean". Beans.lokdctime does the same thing: it parses the url into a Uri, wraps it in an ACTION_VIEW Intent held in its own local, and then calls startActivity. None of these locals is used a second time, so I can pass each expression inline. Evaluation order and arguments stay the same, and lokdctime still returns null. The @JavascriptInterface annotation and the "bean" name have to stay exactly as they are, because the page calls the bridge by that name.

The same cleanup fits maptime and IndexTest. On the compile SDKs that declare findViewById as generic, the casts to LinearLayout, ImageView and WebView are redundant. Inlining getIntent() leaves maptime's Intent import unused. The existing tests should pass unchanged. They pin the loaded URL, the hint, link following and going back.